When a request fails because the login has lapsed, the user is logged out and sent to the login page. Today that navigation uses a bare launch-mode number, which makes the intent unclear and ties the code to an internal value. The navigation should instead name the single-task launch mode explicitly, so it reads clearly and stays correct if the library changes.

In OkGoHelper's response handling, once the server signals that the user has to log in again, the code calls UserInfoModel.getInstance().logout(). Then, if baseFragment is non-null and has no parent fragment, it calls baseFragment.start(new LoginFragment(), 2). Otherwise it opens LoginFragment through FragmentHolderActivity.startFragmentInActivity. The literal 2 is the launch mode. Readers have to know the Fragmentation library's numbering to see that it means single-task, and nothing ties it to the library's definition.

I'll import me.yokeyword.fragmentation.SupportFragment and pass SupportFragment.SINGLETASK. I expect this to keep the same behaviour, but that only holds if the constant's value is 2. I should confirm that in the library version the project uses. The fallback branch through FragmentHolderActivity stays as it is. Other call sites that pass numeric launch modes to start probably deserve a look. A check should confirm that an expired login from a top-level fragment still reaches LoginFragment with single-task behaviour.